The video update observer reads WorkManager results through short, unclear member names on WorkInfo and Data instead of the library's public accessors. That makes the code hard to read and tied to internals that may not hold across library versions. It should use the documented API and keep its current behaviour for matching, installing and clearing the stored id.

Right now the observer walks the WorkInfo list and matches each item against the stored update worker id. It compares `work.a.toString()` with that id, reads the state through `work.b`, and reads the output through `work.c`, pulling the file path with `outputData.b(KEY_FILE_PATH)`. The logic is sound, but those one-letter members say nothing about what they hold. They also probably aren't part of WorkManager's public surface, so a library update could break the build. The public getters `getId()`, `getState()`, `getOutputData()` and `Data.getString()` express the same reads directly. I'll use them rather than wrapping the short names in local helpers, which would only hide the problem.

Behaviour must stay the same. The id is still compared by its `toString()` form. Enqueued or running work keeps the stored id. On success the app is installed from the "EXTRA_FILE_PATH" value and the id is cleared through `setUpdateWorkerUuid(null)`. The state is still read again before the failure check. `getString` can return null if the key is missing; that case is passed to `installApp` as before, so it still needs a look but is not changed here. The sibling `WorkInfoObserver` has identical code and needs the same treatment.

A test should pin down four cases. A matching succeeded WorkInfo with output data triggers install with that path and clears the id. A non-matching id is ignored. Enqueued or running work keeps the id. Failed work takes the failure path.